The title of the "new version available" update dialog does not come out white. Its text color starts as 0 instead of white, which is probably why the title is hard to read on the dialog's background. The title should show in white by default, the same way the body text already does.

In ApkUpdateDialog the field titleColor starts at 0 and bodyColor starts at Color.WHITE. When a caller sets no title color, the title keeps 0, which is fully transparent, so it probably does not show on screen. The body is fine because its default is already white. The simplest fix is to give titleColor the same Color.WHITE default, so the two fields match. I don't want to change where the color gets applied, or add a check for 0 at that point. Zero is a real color value, and treating it as "unset" would be confusing. I still need to check that any caller that sets a title color on purpose keeps overriding the default.

To lock this in, PartsTest already opens the update dialog and checks the "发现新版本" title text. I'll have it also check that getCurrentTextColor() on the R.id.title TextView equals Color.WHITE. That way a transparent or wrong default fails the test instead of going unnoticed.